The payment-history screen names its list of violation records `messages` and its select routine `selectMessage`, and the callback casts its result into a variable called `itemvalue`. This reads as if the screen held chat messages, which misleads anyone working on it. The names should describe payment records, and the parameter names in the message callback should read clearly, with no change in behaviour.

The history-pay activity keeps a raw `List messages` of `ViolationRecord` objects and has a `selectMessage(int)` that sets the processed flag on one index and clears it on the rest. It returns early when the list is empty or the index is at or past the size. `PayHistoryCallback.operationWin` clears that list unless the start type is 3, appends the page's items, and then reselects a row: row 0 for start types 1 and 2, or the stored `selectedIndex` for load-more. `PayItemClickListener` also calls `selectMessage`. I'll rename the field to `records`, the method to `selectRecord`, and the local to `itemList`. I'm renaming rather than wrapping the old names because the field and method are package-private, so every caller is something I can edit directly.

The callers that need edits are the callback, the click listener and the activity itself. The adapter probably reads the list too, so I still need to check it and any other files that use these names. While I'm at it, I'll give `MyMessageCallback` parameters the name `msg`; its `activity.messages` is a different screen's list and stays as is. Nothing about behaviour changes, including the -1 "no selection" call and the out-of-range guard. A test should confirm that `selectRecord` marks exactly one record as processed, that an out-of-range index leaves every flag unchanged, and that load-more still appends.